The cache has three rough edges. On very large SD cards, the traveler and inhabitant capacities can exceed the int range the underlying caches probably expect. Closing the cache fails if either of those caches was never created. Removing an entry that the permanent cache also holds leaves a stale copy in the inhabitant cache. All three should behave correctly.

In the SD-card setup path, capacity is raised to at least MIN_SDCARD_CACHE_SIZE and then multiplied by TRAVELER_RATIO, INHABITANT_RATIO and PERMANENT_RATIO into longs. On a big volume the traveler and inhabitant values can go past Integer.MAX_VALUE. The caches they feed probably narrow to int somewhere, so I clamp those two with Math.min against Integer.MAX_VALUE. I leave the permanent capacity alone, because I don't know that its cache has the same limit. That still needs a look.

The close method already guards permanentCache against null but calls travelerCache.close() and inhabitantCache.close() directly. If initialization bailed out early, those calls throw, so I give both the same null checks.

In remove, the current expression is `deleted || inhabitantCache.remove(...)`. Short-circuiting skips the inhabitant cache whenever the permanent cache reports a deletion, and the existing comment even says so. A promoted copy then stays behind. Reordering to `inhabitantCache.remove(...) || deleted` always runs the removal and keeps the combined result the same.

Tests should check three things:
- removing a key present in both the permanent and inhabitant caches clears both and returns true;
- close() does not throw when the traveler or inhabitant cache is null;
- a huge capacity yields traveler and inhabitant sizes capped at Integer.MAX_VALUE.